Several screens crash when a background load posts a reply whose payload is missing or is not a list. The handlers cast it straight to a List and call size() on it. Each screen should treat a bad payload as "no data" and keep running.

In ReturnTaskActivity the handler hides pb_type and then casts message.obj straight to List<BackTaskEntity>. The comment above it already says a null obj fails at size(). Because pagerindex never changes, every result takes the first-page branch and rebuilds the adapter. The same unchecked cast appears in WeitHahgetFragment, WeekUpdateActivity, SignActivity, MyAccountFragment, CZphoneFragment and others. A null-check in each handler would spread the same guard across many files. So I am sending the payload through one shared helper, ReplyUtil.list, and keeping the existing casts.

My intent is for the helper to return a list that is never null. A null or non-list payload should become an empty list, and a real list should come back as the same instance, so callers still see their data. I still need to confirm that each caller's empty-list path behaves sensibly, because here an empty result still reaches the adapter rebuild. The "would fail at size()" comment should also be revisited. Tests should check three things: a null payload gives an empty list, a list payload comes back unchanged, and a non-list payload does not throw.